The "more categories" link on the home tab's popular-novel section does nothing when tapped. It only clears the one-time "moreCategs" preference. Users expect it to open a screen that lists the categories of their explore-enabled sources. Picking a category there should show that category's books, and tapping a book should open its detail. Right now the feature is a dead end.

In PopularNovelBinder's click handling, the tv_more_assortments branch has only a comment saying it would open MoreCategoriesActivity. After that it flips the "moreCategs" preference to false the first time. There is now a real MoreCategoriesActivity in app.source.ui, so I can import it and start it from here. The binder has no Activity of its own. It reaches the host through homeAdapter.callBack, which is probably the HomeFragment. I cast it to HomeFragment and call startActivity with an Intent built from requireContext(). I also note in a comment that the cast throws ClassCastException if some other callback is ever wired in. Those extra imports are the only other edit this file needs.

The preference logic stays where it is. The screen opens on every tap, and the flag is still cleared only on the first one. A Robolectric test should click tv_more_assortments on the main screen and check that the next started activity is MoreCategoriesActivity. It should then check that the screen lists the server's categories, and that clicking a category row loads that category's books.